On the older page screen, tapping a kani link (an address containing "//--kb_") or a "//back:" link does nothing at all, and ordinary link loads never reach the screen. The screen's registered callback should be told of each case, so kani actions and back navigation work.

Today the WebViewClient's shouldOverrideUrlLoading in TempDwWebView swallows these links. Addresses ending in ".kanx", containing "//--kb_" or containing "//back:" hit empty branches, so nothing happens. Anything else is loaded into the view. setCallBack takes a DwWebView.CallBack but throws it away, and the CallBack interface has no methods, so the screen has no way to hear about a tapped link. The fix is to keep the callback in a field and give the interface onBack, onKaniUrl and onUrl. Each branch but the ".kanx" one then calls the matching method, after a null check so that a view with no callback set behaves as before.

The ".kanx" case stays a silent no-op, and the method still returns true. A plain address is still loaded by the view first, then reported through onUrl. I keep the dispatch in the client rather than having the screen subclass the client, since the screen only holds the wrapper. The screen (probably ShowMoreActivity) still needs to set the callback and act on it. A test should open the screen as BrowserUtils.openUrl does and tap a "--kb_" link through the client. It should check that the kani JSON action runs, that "back:" triggers back navigation, and that a plain link loads.